In the clinic contacts list, a contact with no first or last name shows the name left over from a recycled row. When only one name part is set, the row shows "null" or stray spaces. Every row should show exactly that contact's name, and nothing when it has none.

Right now `getView` only writes to `holder.nameTxt` when at least one of the first or last name is non-empty. Otherwise it leaves the view alone, and the comment there says as much. The optional fields below are set and then shown or hidden on every bind, because rows are recycled. The name view is the exception, so a contact with no name keeps the previous occupant's text. Inside the branch, plain string concatenation turns a null part into the literal "null". An empty part leaves a leading or trailing space.

I'll add an else branch that clears the text, and update the comment to match. Inside the branch I'll replace each null or empty part with "" using `TextUtils.isEmpty`, then trim the joined result. I'm keeping the concatenate-then-trim shape rather than building a list and joining it, since there are only two parts. Tests should bind a named contact, then a nameless one, into the same holder and expect empty text. They should also check that a first-name-only contact gives no "null" and no trailing space.